The profile signature sync test fakes "another device" by deleting the local signature and removing the eSign account directly. It never goes through the launcher's sign-out. The test should reach a fresh device by signing out through the launcher, as a real user would, so the sign-out flow is covered too.

Right now `newDevice()` waits for the pending save to clear. Then it calls `SGSignatureManager.deleteSignatureData()` and `ESServicesAccount.getInstance().removeAccount()` directly, and signs in as ann@example.com again. That skips the user-facing step: signing out from the launcher, which is meant to remove the eSign account. If sign-out stopped clearing the account, this test would still pass. Instead I'll click `R.id.launcher_account` on `mLauncher` and wait until `ESServicesAccount.getInstance().getRefreshToken()` returns null. After that I'll delete the signature data and sign in as before. The class comment should describe "another device" in those terms.

I'm keeping `deleteSignatureData()` because sign-out probably does not drop the device's signature. That still needs checking. The wait matters because removal may finish asynchronously after the click. The test then pins down two things: sign-out leaves no refresh token, and a later sign-in with no local signature and no eSign account brings back the profile signature.